On the after-class evaluation screen, typing only spaces or blank lines into the remark box enables the confirm button, so a blank comment can be submitted. Input that is only whitespace should count as empty. Separately, values from an earlier submit attempt can leak into the next request because the request object is reused. Each submit should send only the current choices.

Today the confirm button's state is decided in two places. One is the branch that shows the suggestion area, which checks mEditText.length(). The other is the text watcher, which checks s.length() == 0. Both count raw characters, so a field holding only whitespace looks filled and setConfirmEnable(true) runs. I'll trim the text in both places so the two paths agree. Trimming a copy for the check leaves the entered text alone, and the "/200" counter keeps showing s.length(). Trimming what is actually sent is a separate question that I still need to look at in the submit path.

In submitEvaluate, evaluateRequest is a field that is filled again on each submit. The existing comment even admits the request object is reused. For action 0, or for a case that doesn't set a field, whatever an earlier attempt put there stays and gets sent. Clearing single fields case by case is easy to get wrong, so I'll build a fresh AfterClassEvaluateRequest at the start of each submit. problemList is still a reused field, so its clear() stays, and I'll update the comment to match. A test should check that a whitespace-only remark keeps confirm disabled on both paths. It should also check that a second submit after switching action carries none of the first attempt's fields or problem ids.